The nullability annotations in AccountFragment use unclear names such as zo4 and Nullable3 instead of the standard AndroidX ones. Readers cannot tell what contract they state. Lint and Kotlin callers probably do not treat them as null or non-null hints. The fragment should use the usual AndroidX non-null and nullable annotations, like the other adapters and callbacks in the project. That makes the null contracts on its overrides and public methods clear and checkable. Behaviour must not change.

AccountFragment marks nullness in three places with annotations whose names are unclear. The first is the return of createFragment in the anonymous FragmentStateAdapter (zo4). The second is the resource and transition parameters of onResourceReady in the SimpleTarget used for the portrait (zo4 and Nullable3). The third is the uid parameter of the public loadUserInfo (zo4). They sit in the same package, so there is no import for them. From their placement, zo4 probably means non-null and Nullable3 nullable. Because of the odd names, tooling probably ignores them.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in those spots. The AndroidX pair matches what the overridden Glide and ViewPager2 signatures expect, and the sibling files are moving to the same pair. Dropping the annotations entirely would lose the contract. Keeping the current names keeps the confusion. I'm making no logic changes. loadUserInfo keeps its TextUtils.isEmpty(uid) guard, which still stops the refresh spinner and returns if the uid is empty. Since isEmpty also returns true for null, that guard still covers a null uid even though the parameter is now declared non-null. Callers that pass a possibly-null uid may start getting lint warnings, and I should review them.

Other files get the same treatment: the adapters' ImageViewTarget overrides and ActionCallback's methods. I also need to check whether the old annotation types are still referenced anywhere before deciding whether to remove them. There's no runtime behaviour to test. The check is that the project compiles and that lint now reports nullness mismatches at call sites of loadUserInfo and the overridden callbacks.